The classical music list can crash while building its rows. The list fragment sometimes creates its adapter before it is attached, so the activity handed to the adapter is null, and the rows are then inflated without a usable context. Rows should render whenever the list is shown.

Right now ClassicalMusicAdapter stores the Activity it receives in its constructor and uses that field in getView to build each new ClassicalMusicItemView when there is no reusable convertView. If the fragment creates the adapter before attachment, that Activity is null. The null only shows up later, when the first row view is constructed. The ViewGroup parent passed to getView always belongs to a live hierarchy, so parent.getContext() is a dependable source of context at the moment a row is actually needed.

I'll drop the activity field and build rows from the parent's context. I'm keeping the constructor signature so callers don't need to change, and I'll add a note saying why the argument is ignored. Removing the parameter would be cleaner, but that needs a check of every caller first. I also still need to confirm that nothing else in the adapter, for example the click listener setup, reads the removed field. A test should create the adapter with a null activity, call getView with a null convertView and a real parent, and assert that it returns a ClassicalMusicItemView whose context is the parent's.